InspectionReportViewModel, the view model behind the WA entry/exit extra information screen, is typed against lifecycle classes with unclear names (g1_2, f0_2, h0_2) and imports AnalyticsService from a package the rest of the app no longer uses. It should be written against the standard androidx ViewModel, MediatorLiveData and MutableLiveData types and take AnalyticsService from app.analytics2, matching the other view models being moved over. This keeps the code readable and keeps it building against the shared types. Its behaviour must not change.

Right now the class extends g1_2 and declares statusEvent as f0_2, built with an argument of 1. saveResult and errorMessage are h0_2 holders built with no arguments. The nearby comment admits the 1 is not explained. AnalyticsService comes from the bare analytics package. Sibling view models such as LoginViewModel, SendReportDetailViewModel and EntryExitViewModel are being moved to the standard lifecycle names and to app.analytics2.AnalyticsService. So this file has to move with them, or the shared service type will no longer line up.

The fix is to name the types plainly. The base class becomes ViewModel, statusEvent becomes MediatorLiveData, and the two plain holders become MutableLiveData. The simpler option is to make statusEvent a MutableLiveData too. I am not taking it, because the other files consistently map the f0_2-with-1 holders to MediatorLiveData. Keeping that split means any code that later adds sources to statusEvent still works. MediatorLiveData is a MutableLiveData, so callers that only set or post values are unaffected. That is also why LoginViewModel can still keep loginError in a MutableLiveData local. The constructor argument of 1 goes away because MediatorLiveData takes none. What that argument selected is unclear, so I should check that nothing depended on it, such as an initial value or a special dispatch mode. The constructor parameters, the FieldChangeListener wiring and the default auditEventType of Created all stay as they are.

Everything that reaches into this view model must now see the standard types. That includes the factory that builds it, the fragments observing statusEvent, saveResult and errorMessage, and anything passing in an AnalyticsService. Those call sites probably need a look. A test should build the view model and check three things. The three LiveData fields exist and start with no value. auditEventType starts as Created. A value posted to saveResult or errorMessage reaches an attached observer.